The map event handler in InpMapd009Action (onMainMapEvent) branches on raw integers such as 5, 10, 11, 14, 15, 16 and 7. This makes it hard to see which gesture each branch handles, and easy to mix up pinch, pan and inertia handling when editing. The branches should say which map event they handle, with behaviour exactly as it is now.

Right now onMainMapEvent compares evt.type against bare numbers. Type 5 returns early only during demo mode. Type 11 does nothing. Type 16 starts HirozeModel's hit test. Types 14 and 15 set and clear isPinched. Type 10 calls startMapMoveEvent. Type 7 returns before the superclass handler. A reader has to know the MapView event numbering to follow any of this. I want each comparison to use MapView's named event constants: EVENT_TAPPED, EVENT_PAN_BEGAN, EVENT_PAN_ENDED, EVENT_LONG_PRESSED, EVENT_PINCH_BEGAN, EVENT_PINCH_ENDED and EVENT_INERTIA_ENDED. Since MapView itself isn't changing, I need to confirm those constants already exist there and that each one equals the literal it replaces.

This is a pure rename. The branch order, the early returns and the fall-through to the superclass stay as they are. The existing comments still refer to types by number (5, 7, 14, 15), which is harmless. A test, or at least a quick check, should confirm that each constant's value matches the old number, especially 14 for pinch began and 15 for pinch ended, so that isPinched toggling and the demo-mode tap suppression behave exactly as before.